BrowserSubscriptionCallback casts its already-typed callback field to ChildrenCallback before forwarding each call. Its doc comment also warns about a ClassCastException and a ChildrenCallbackHandler type. Both mislead readers and hide the real contract. The class should forward directly, with a comment that matches its behaviour.

The callback field is declared as ChildrenCallback. onChildrenLoaded and onError still cast it to ChildrenCallback before forwarding parentId and children, or parentId alone. That cast can never fail, so it does nothing. The doc comment says the callback must really be a ChildrenCallbackHandler and that both handlers throw ClassCastException otherwise. The current code never casts to that type, so the comment describes a failure mode that does not exist and invites misuse. I will call the field directly in both methods and reword the comment to say only that this is the callback both handlers forward to.

Behaviour does not change: the same two methods on the same object receive the same arguments. A similar pointless cast to DataListener exists in DeliverResultRunnable and gets the same cleanup. I will also search for other cases of casting to a field's own declared type. A small test could check that each override reaches the given callback with unchanged arguments.